In the places test class, the doc comment for the list-pull helper sits directly above another comment, so it has become attached to the wrong method. Javadoc for `pullUpAtListEnd` is ambiguous, and `pull` has none. Each helper should carry its own description so readers and IDE tooltips aren't misled.

In PlacesTest, two Javadoc blocks are stacked above `pullUpAtListEnd`. The first says "Drags the list page down (dir 1) or up (dir -1) far enough to refresh or load more", which describes `pull(Activity, int)`, not the method below it. The second describes `pullUpAtListEnd` correctly. Javadoc only binds the comment closest to the declaration, so the pull description gets lost, and `pull` appears with no doc at all. The stray comment probably ended up in the wrong place when `pullUpAtListEnd` was inserted between it and `pull`.

The fix is to move that comment down so it sits directly above `pull`. I keep its text as is, since it already matches what `pull` does with its direction argument. BusTest has the same problem: a `rows(ListView)` comment is stranded above `addLines`, so I fix it the same way. No behaviour changes and no test logic is touched. The only check is that the tests still compile and the doc tooltips now land on the right methods.